The view binding classes, starting with FeedbackBinding, do not fit the rest of the project's build. They import ViewBinding and ViewBindings from a package named e1. They also look up their child views through R.ResourceIds.* instead of the usual resource id class. As long as these references point at the wrong place, the bindings cannot be counted on to compile against the standard view binding support library and the app's generated resources. The binding classes should use the standard view binding types and the normal layout ids, so they build and bind like every other screen.

FeedbackBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called e1. Why it is named that is unclear. Each child id is read from R.ResourceIds, for example btnSubmit, edtText, recyclerView, textSubTitle, textTitle, toolbar, txtHeader and txtstatus. The standard library keeps these types in androidx.viewbinding, and the generated R class holds layout ids under R.id. So these references are the cause. Any class that depends on them is out of step with how the project builds and resolves resources.

I could add a small shim that maps the e1 names and R.ResourceIds onto the real ones. That would leave two ways of writing the same thing and hide the mismatch. I would rather point each reference at the real package and the real R.id field directly. The lookup logic stays the same: the labeled missingId block, the break on the first null child, and the cast of rootView to FrameLayout for rootContainer. The included toolbar is still bound through ToolbarBinding.bind. Only the source of the type and the id changes.

The same pattern appears in NotificationSettingsBinding, ChatGroupMemberListBinding and SplashScreenBinding, and probably in more binding classes, so every one needs the same treatment. Some field names do not match their ids. SplashScreenBinding keeps the field aviLoader but looks it up under R.id.avi. That pairing must be kept as is, not "fixed" to match the field name. I also need to check that every id I now reference exists under R.id in the layouts. An id that is not defined there fails to compile rather than failing at runtime.

A test should inflate the feedback layout and call bind, then confirm every field is non-null and that rootContainer is the same object as the root view. A second test should pass a view missing one child. It should check that the error names the first missing id, which the surrounding code appears to report by name. The same checks are worth repeating for the other updated bindings.